Publishing a post from the square screen can fail silently. If video compression throws, if the upload response has no body, data or URL, or if an upload failure has no message, the user gets no feedback: the progress overlay stays up, or the app crashes. After following someone, only the tab's custom view reads "关注", not the tab's own text. Every failure path should show an error and clear the progress overlay, and the tab label should be fully consistent.

Today the compression catch block logs with Log.i("Lau", e.getMessage()). When the message is null that log call itself probably throws, and either way the user sees nothing and rlProgress stays visible. I'll log String.valueOf(e.getMessage()) instead. Because the catch runs inside a callback that is probably off the main thread, I'll post a Runnable to mHandler that shows "视频压缩失败" and hides rlProgress. In onResponse, a missing body, data or url currently just falls through, so the overlay hangs forever. I'll add an else branch that calls showToastServerError() and hides rlProgress, matching what onFailure already does for the generic case. I'll also reword the nearby comment so it no longer says the progress layout stays as it is. In onFailure, t.getMessage().contains("timeout") throws on a null message. Guarding for null lets those failures fall through to the generic server error.

For the follow tab, the code sets text on the custom TextView only. I'll also call tab.setText("关注") so the tab's own text matches, in case anything reads the tab text directly. A test should check four things. A compression exception with a null message shows the toast and hides progress. A 200 response with null data shows the server error and hides progress. A Throwable with a null message shows the generic error without crashing. After following, the tab text reads "关注".